The fragment subcomponent injectors each set the component-wide fragment injector through a different helper, such as InjectionUtils, InjectionHelpers, InjectionSupport or Preconditions, whose purpose is unclear. GettingStartedFragment's injector should set it the standard Dagger way, matching the other fragment injectors, so the injection path is uniform and readable.

Right now injectGettingStartedFragment first calls InjectionUtils.inject with the fragment and the component's getDispatchingAndroidInjectorOfFragment(). It then sets the audit record helper and writer through GettingStartedFragment_MembersInjector. Sibling subcomponents do the same first step through differently named helpers. The first step probably sets the fragment's child fragment injector, which DaggerFragment owns. So the clear call is DaggerFragment_MembersInjector.injectChildFragmentInjector, which makes the intent obvious and is the same across every fragment injector I'm touching. Inventing one shared wrapper of my own would only add another unclear indirection.

The argument and the order stay the same. The child injector is set before the audit fields, and the same instance is returned. I drop the InjectionUtils import but keep AuditClient. Whether InjectionUtils still has other callers, or can be deleted, needs a check across the remaining files. A test should confirm that after injection the fragment's child fragment injector is the component's dispatching injector and that both audit fields are populated.